The MembershipInfoFragment test reaches into the fragment's view with findViewById and R.id lookups for the coin balance and user name. The fragment screens now expose typed view bindings, so the test should read those fields directly. That keeps it type-checked and in line with the other fragment tests.

Today the test hosts MembershipInfoFragment through VoucherJobs.host and asks the HomeViewModel to refresh customer info. It then pulls tvNumberCoin and txtUserName out of card.getView() with findViewById, casting the second to TextView. The other fragment tests (invite friend, enter member code) are moving to getBinding(), and this fragment probably exposes the same accessor. Reading card.getBinding().tvNumberCoin and .txtUserName drops the cast and the raw id lookups. Once both are gone, the R import has no other use here and should go. I could keep findViewById, since it still works. But then a rename or type change in the layout would only show up at runtime, while a binding field fails to compile.

Nothing about what the test asserts changes. It still waits until the coin text is non-empty and compares the first space-separated token with the balance. It still expects "DEMO USER". The QuitMembership test still uses R.id.btnMore via findViewById, which is a separate concern.